The Anko layout code uses bare zeros where a zero carries a specific meaning. ConstraintLayout children are sized with lparams(0, 0) or lparams(0, wrapContent) to mean "size from constraints". Colors are set with 0 to mean transparent. In some places 0 is used as the parent id in constraint connections. A reader has to know these conventions to tell that a zero is deliberate rather than a placeholder or a bug. I want each of these values written by its meaning in the information screen and the other UI files, with the rendered layouts left exactly as they are.

In the information activity UI, several ConstraintLayout children get a literal 0 for a dimension. These are the view pager, the tab layout, the block introduction views, the scroll view and the outer containers. Each one then has left/right or top/bottom connections in applyConstraintSet, so the 0 means "stretch between constraints". The tab layout also calls setBackgroundColor(0) and setSelectedTabIndicatorColor(0) to hide everything except the custom dots. A nearby comment even says "Width and height are 0" to explain the sizing. That comment shows readers currently need an explanation for what the number is doing.

I'll use Anko's matchConstraint for every constraint-sized dimension and Color.TRANSPARENT for the transparent colors. Both are plain aliases for 0, so measurement and drawing don't change. That is the point: a naming cleanup should not risk visual regressions. I'm deliberately not switching to matchParent. It looks like the obvious "fill" value, but in ConstraintLayout it ignores constraints and margins. That would break the 32dp/64dp block margins and the panel that sits between the navigation bar and the parent bottom. I'm also not adding my own local constant, because Anko's constraint-layout package already provides matchConstraint and an import is enough. Color.TRANSPARENT needs android.graphics.Color to be imported in this file. I still need to check whether it already is, since the other calls in the shown lines don't prove it.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. The tutorial UI uses lparams(0, 0) and lparams(0, dip(61)). The stage toolbox background uses width = 0, and its comment says "Width 0" and should be reworded. The LED stage panel connects to `of 0`, which should become PARENT_ID from ConstraintSet, imported explicitly. That file's "Size 0 by 0" comment should be rewritten too. Ui's drawable fallback ColorDrawable(0) and SSFlatButton's `?: 0` disabled colors should become Color.TRANSPARENT, and the button comment should stop calling the value 0. wrapContent dimensions and matchParent children inside the scroll view stay as they are.

Edge cases are limited because every replacement has the same integer value. The one thing to watch is that I only replace zeros that really mean "constraint-sized", "transparent" or "parent id". Any zero used as a real count or offset must stay. A test should pin down that the layouts are unchanged. On the information screen, that means the view pager and tab layout span the width between their connections. The dot tabs keep a transparent background and indicator. The block views keep their margins. A screenshot or layout-bounds comparison before and after would capture that.